The string-lookup helper is imported from several different packages across the app: support, base, common and core variants of ResourceUtils. Every caller should use the single consolidated resource helper from the library's core common util package, so resource lookups behave consistently and the stray variants can go.

In this listener, the next-step click logs a MobclickAgent event. It then checks activity.sellerBuyerAdapter.hasPayMan(). When no payer is set, it shows a toast using ResourceUtils.getString from com.bradania.library.support.utils.common, and no loading view is shown on that path. Otherwise it calls activity.showLoading() and continues. The only thing tying this file to the old helper is that import and the one getString call. The library now exposes ResUtils in com.bradania.library.core.common.util, and the related presenters, adapters and listeners are moving to it.

I plan to swap the import and the single call site and leave everything else alone. That means the same R.string.protocol_have_not_set_user_pay key, the same ToastUtils call, and the same loading flow. I'm not adding a local wrapper or an alias, because a direct swap matches the sibling files. Other callers of the old class still need a look before it can be deleted. A test should check that the missing-payer branch still shows that string and never calls showLoading.